Two local variables in the profile fragment's head-image code have names that mislead. The crop step names the cropped output file `url`, although it is a File and not a URL. The upload step names the storage object key `objkey1`, with a leftover numeric suffix. Both should get names that say what they hold, so the crop and upload flow is easier to follow. Behaviour must not change.

The crop routine builds `cropPath` from `SdCardUtil.SABEIMAGE` and the current time, wraps it in a File, checks that File for null, and then starts the crop intent with a file URI. Calling that File `url` invites confusion with the `imageUri` built right after it, so I am naming it `cropFile`. The null check stays as it is. A freshly constructed File is never null, so the check is probably redundant, but removing it belongs in a separate change and not in a rename.

In the upload path, the object key is a dash-free UUID plus ".jpg". The comment says this same key later becomes the doctor's headurl. The key appears in the PutObjectRequest and again as `message.obj` in the success callback, and I am renaming it to `objectKey` at both places. It has to stay `final` because the anonymous callback captures it. Nothing outside the method refers to either local, and the handler's `what` codes 1 and 2 stay as they are. There is no behaviour to test, so a clean compile and a quick crop-and-upload run that confirms the headurl still updates are enough.